Several clock classes, including the keyguard profile transition manager, do their parameter null checks and URI comparisons through the project's `ResourceUtils` helpers. These helpers have nothing to do with resources, and they take the parameter name before the value. That makes them easy to misread next to the standard Kotlin runtime checks used elsewhere.

These classes should use the standard runtime checks instead. Behaviour should stay the same: the same URIs trigger hide and fade-in, and null arguments are still rejected with the parameter named. Reviewers should not have to remember a one-off helper.

Today `onUriChanged` compares the incoming `uri` to two parsed content URIs, `lock_profile_change_start` and `lock_profile_change_finish`, using `ResourceUtils.areEqual`. The start branch logs, sets `isChanging` to true and sets each view's alpha to 0. The finish branch logs and cancels `animatorSet` before starting the fade-in. The four `Animator` callbacks and the constructor each call `ResourceUtils.checkParameterNotNull` with the name first and the value second. `onAnimationCancel` and `onAnimationEnd` then clear `isChanging`. Nothing here is broken in behaviour. The need is readability and consistency: the helper's class name suggests resource handling, and its argument order is the reverse of `Intrinsics`.

I will switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter(value, name)`, and replace the `ResourceUtils` import with `kotlin.jvm.internal.Intrinsics`. I could instead rename `ResourceUtils` or reorder its parameters. That would still leave a private copy of what the runtime already provides. The same swap is needed in `KeyguardClockPositionManager`, `ClockRectManager`, `KeyguardDozeTransitionManager` and `FaceLog`. In `KeyguardClockPositionManager`, `checkNotNullSuffix` becomes `checkNotNullExpressionValue`. Other files probably need it too. Whether `ResourceUtils` can then be deleted, and whether the Kotlin stdlib is a declared dependency of this module, still need a look.

The main hazard is the argument order. Here a mistake fails to compile, because `Animator` and `SettingsHelper` are not `String`. In `FaceLog`, though, `tag` and `str` are strings, so a missed swap would compile silently and report the wrong name. I will check each string-typed parameter by eye. For equality, `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I should confirm `ResourceUtils.areEqual` behaves the same way for a null `uri`. I should also confirm it threw the same exception type as `checkNotNullParameter`, which is a `NullPointerException` naming the parameter.

Tests should pin down the following:
- The start URI sets `isChanging` and zeroes view alpha.
- The finish URI takes the fade-in path.
- An unrelated URI changes nothing.
- Cancel and end reset `isChanging`.
- A null animator or a null `settingsHelper` throws, with the message naming "animation" or "settingsHelper".
- For the constructor, the throw happens before the field is assigned.